The events-and-news test checks that a news item's text shows, but it never covers the blog path. A news item that has blog posts should offer a "Blog" choice. Picking a post there should open that post's own page with its text. Nothing exercises this today, so it could break without any test noticing. The test should cover it end to end.

Right now the news part of the test opens a news item, checks that NewsFragment shows the Tidal Basin text, and checks that addComments is not shown. Then it moves on to articles. No step follows a news item into its blog posts. I want to extend that same test rather than write a new one, because the app is already at the news page by then. I'll open search from the menu and type "gallery" into the androidx SearchView with submit set to true, so the query is actually sent. Then I'll pick "New gallery opens at Air and Space" and tap "Blog".

The posts probably appear in a dialog, not in the page itself. So I'll search ShadowDialog.getLatestDialog's decor view for the row "Five planes not to miss", which means importing SearchView and ShadowDialog. The test should pin down two things: the page becomes BlogPostFragment, and the screen contains "Our picks from the new gallery." The articles steps that come after it start from the menu, so they should still work from the new page, though I still need to check that.